Renaming a folder or a document inside a workspace backed by the file-share repository does not work. The item keeps its old name, because the request does not reach the right item. Renaming in ordinary workspaces works, but its success message appears twice. Renaming should work for repository items, leaving the repository with the new name, and the success message should appear once everywhere.

`renameFolder` puts `folderId` straight into the request path. `renameDocument` does the same with `documentGuid`. For a repository workspace these ids probably carry paths with slashes, spaces and similar characters, so the URL breaks or points at the wrong resource. I will pass the folder id through `enc`. For the document I will first turn the guid into its path with `ValnoroSdkCmis.getPathFromGuid` and then encode it. That is probably the form the server route expects, and other document calls in this client may already do the same, which still needs a look. Encoding the raw guid alone would probably still not match. I also need to check that `getPathFromGuid` leaves ordinary workspace guids unchanged, so those renames keep working.

The doubled message comes from `BaseProgressTask`. On SUCCESS it shows a toast from `getSuccessMessage`, while `RenameTask` also shows its own. I will add an overridable hook that is false by default. `RenameTask` overrides it to true, and the base class returns early on success when it is true, so other tasks keep their behaviour.

Tests should rename a repository document and folder from the row menu and check the repository's document paths afterwards. They should also check that each rename, and creating a new folder, raises the toast count by exactly one.